In DocSampleServlet, local variables and method parameters carry an "m" prefix (mQueryData, mQueryDataDecoded, mCommandResult). In this codebase that prefix normally marks member fields, so a reader scanning the request-handling method or rememberObject can mistake these locals for instance state. For a servlet that matters, because shared instance state would raise concurrency questions that do not actually apply here. The names should follow the convention used for locals and parameters, and the Javadoc should match. There must be no change in behaviour.

The request-handling method builds two fresh HashMaps per request, mQueryData and mQueryDataDecoded. It fills them through getQueryData and getPostData, passes the first to traceHttpRequest, and then passes it to whichever command determineRequest selects: RuntransactionCommand, ResumetransactionCommand or ReloadtransactionCommand. rememberObject takes a DocCommandResult named mCommandResult, reads its remember key and object, and stores them in the servlet context. None of these are fields. The "m" prefix therefore misleads, because it suggests per-instance state on a servlet that handles concurrent requests.

I'll rename them to queryData, queryDataDecoded and commandResult. I'm deliberately leaving the other prefixes alone (sObjectName, oData, iReq, scommand). Those are type-style prefixes rather than member markers, so they don't carry the same false implication. Changing them would widen the edit without fixing the actual confusion. The rememberObject Javadoc @param tag has to be updated along with the parameter, or it will reference a name that no longer exists.

Every use sits inside this file's method bodies: the getQueryData and getPostData calls, the traceHttpRequest call, the three command constructors, and the two getters in rememberObject. The one edge case is missing a use site. A leftover mQueryData would fail to compile, so the compiler catches it. Nothing outside the file can refer to a local or a parameter name, so no other code needs changing, although a quick search for the old names elsewhere is cheap. Behaviour should stay exactly as it is, so no new test is needed. Any existing test that drives a REQ_RUNTRAN, REQ_RESTRAN or REQ_RELTRAN path and checks the remembered context attribute should still pass unchanged.